OnlineTitleHolder's image loading relies on Glide identifiers whose meaning is unclear: import com.bumptech.glide.c.b.i, the cache constant i.c, and single-letter builder calls b and a. Maintainers cannot tell what the two fixed header images do. The calls should say plainly what they do, and the images should look the same as before.

The holder binds two fixed mipmap images, img_custom_mix into ivOne and img_chats into ivTwo. For each, it calls GlideHelper.with, then .b(resource), then .a(i.c), then .a(view). It is unclear which of these calls loads the image, which sets the caching, and which targets the view. Elsewhere in the project, GlideHelper's builder already exposes readable methods such as loadObject, applyDownsample and applyTransform. Other files are moving from the i constants to DiskCacheStrategy, for example i.b to NONE and i.e to AUTOMATIC. I'll follow the same convention here: loadResource for the resource id, applyDownsample with DiskCacheStrategy.DATA for i.c, and into for the target.

The main risk is mapping i.c to the wrong strategy. I'm reading it as DATA, but I should confirm that against the helper before relying on it. I also need to check that the helper exposes loadResource and into on the builder that with(View) returns. The text bindings stay as they are.

A test or visual check should confirm two things. Both images still render with their resources. The DATA strategy is actually applied on the request.